Many screens that ask for file, camera or location permissions hard-code the request code 6 in two places each: in @AfterPermissionGranted and in onRequestPermissionsResult. These copies can drift apart and silently break the retry after a grant. Every screen should take this code from one shared definition.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult continues only when requestCode == 6 and grantResults is non-empty. The comment already says the two must match, but nothing enforces it. The same pair appears in the other screens: the apply fragments, the report, return, purchase, visa and temporary-workers activities, and the location screen. The number 6 probably also has to match whatever code PermitHelper passes when it starts the request. I'm replacing the literal with a constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT, owned by PermitHelper. That keeps the request and both checks on one value. A per-screen constant would still leave the helper's side separate.

The constant has to be a compile-time int, or it can't be used as an annotation argument. Its value should stay 6 so behavior doesn't change. I need to check that PermitHelper itself now uses the constant, and that no other caller still passes a bare 6. The grant loop and the settings fallback stay as they are. A test should check that a full grant runs doTaskAfterPermission, and that a denial opens the settings prompt.